Tests that share a process interfere through FileProvider's static cache of path roots. Each test gets its own storage folders, so a root cached by an earlier test can leave a later test resolving files against stale folders. Each test should start with no cached roots.

TestApi is the per-test harness. Today it starts a MockWebServer on the configured port and points Rx schedulers at the calling thread. It does nothing about FileProvider, whose roots sit in a static field named sCache that lives across tests. Each test builds its own storage folders, but FileProvider probably keeps the first resolved roots per authority. Later tests then get URIs or paths under an earlier test's folders, or are refused for being outside the roots.

There is no public way to clear that cache, so I reach sCache by reflection, make it accessible, and clear the map at the start of the constructor. The constructor now throws Exception, not IOException, because the reflection calls throw checked exceptions. Callers that declared only IOException need a look. If the field is ever renamed, the test fails loudly, which I prefer to silently stale roots. A test should run two cases with different storage folders in one process and check that the second resolves its files inside its own folder.